Several screens that dial USSD codes keep the percent-encoded "#" that ends each code in a local variable called `dis`. The name says nothing about what the value is, so anyone reading the dial logic has to trace it back to `Uri.encode("#")`. In the monthly and night voice fragments, the recycler adapter locals carry numeric suffixes (3 and 4). These suggest a relationship between instances that does not exist. Readers should be able to understand these values from their names alone, and dialing and list behaviour must stay exactly as it is now.

In the debt amount screen, every card's click handler works the same way. It disables the card for `timeout`, builds `Uri.encode("#")` into a local `dis`, and sets `tel:` plus the card's USSD prefix plus `dis` as the data of an `ACTION_CALL` intent. The prefixes are `*810*5`, `*810*10`, `*810*15`, `*810*25`, `*810*50`, `*810*100`, `*810*2*1` and `*810*2*2`. It then checks `CALL_PHONE`. The transfer screen does the same with `*806*` followed by the phone and amount fields. The comment above the first card already explains why the "#" has to be encoded as "%23": a raw "#" would be read as the start of a fragment. The variable name doesn't carry any of that meaning, and "dis" reads like a typo for "this" or an abbreviation of "dial string".

I'm renaming it to `encodeHash` everywhere it appears. I'm keeping each declaration where it is rather than taking the tidier route the repetition invites. I could hoist one shared constant to class level, or add a helper that takes the prefix and returns the finished `Uri`. Both would reduce duplication, but they would also restructure eight click handlers and the transfer flow in a change that is meant only to clarify names. A name-only edit keeps the produced strings byte-for-byte identical and makes the change trivial to review. Deduplication can come later as its own step.

Each `dis` is declared inside its own anonymous listener body, so the eight declarations never share a scope. Renaming them one by one can't create a duplicate-variable error. The one thing I still need to check is that neither class has a field named `encodeHash`. A local with that name would silently shadow the field. There probably isn't one, but I'll confirm it before renaming. Every use sits a few lines below the declaration, in the `setData` call, so there are no other uses to miss within each handler. A project-wide search for `dis` in these classes afterwards will confirm that no reference was left behind.

The fragment side is the same kind of cleanup. `FragmentMonthly` creates `recyclerAdapter3` and `FragmentNight` creates `recyclerAdapter4`, both as `DailyRecyclerAdapter` over their own lists (`lstmvoice`, `lstnvoice`). Each then calls `setManager(this)` and passes the adapter to `myrecyclerview`. The numbers probably record the order in which the fragments were copied, and they mean nothing inside a single `onCreateView`. Plain `recyclerAdapter` is enough. Again, I want to make sure neither fragment has a field of that name that the local would shadow. The layout manager, the list passed in and the manager hookup all stay as they are.

Nothing outside these methods refers to these locals, so no other file needs to follow along. I'm not touching the call-permission flow, the clickable/timeout handling or the lack of input checks on the transfer fields here. Those are behaviour, and this change must not alter behaviour.

A test should pin down that each card still produces the same intent data. For example, the 5 card should give a `tel:` URI whose decoded scheme-specific part is `*810*5#` with nothing cut off as a fragment. The same check applies to the two-level `*810*2*1` and `*810*2*2` cards and to a sample transfer such as phone "0911223344" with amount "10". For the fragments, it is enough to check that the recycler view gets a `DailyRecyclerAdapter` whose manager is the fragment.